Several callers reach the error-wrapping and connection-error helpers on PigeonApiView and PigeonApiCamera through oddly named accessors, such as `_access$wrapError` reached via Companion with backtick quoting. This is hard to read and brittle. Both the Kotlin and Java callers should call these helpers directly on the API class by their plain names. The errors they produce should not change.

In CallbackAdapter, a message handler runs its work inside a try block. On any Throwable it builds the reply through PigeonApiView.Companion.`_access$wrapError` and sends it with reply.reply. When a channel send fails, the callbacks get Result.failure built from `_access$createConnectionError`, passed the channel name, such as the removeStrongReference or onReceivedSslError channel. These accessor names are unclear and awkward. They depend on Companion internals, so any change to the helpers' visibility could break every caller. I want the helpers reachable as PigeonApiView.wrapError and PigeonApiView.createConnectionError. The Java CommonHelpers currently calls PigeonApiView.Companion._access$createConnectionError, and calling PigeonApiView.createConnectionError statically instead means the helpers probably need a static-style exposure (for example @JvmStatic with non-private visibility). That still needs a look in the declaring file.

The same switch applies to CallbackRouter2, CallbackDispatcher and the PigeonApiCamera helpers. Other files change too, so I should search for any remaining `_access$` uses. The change is a rename only: the error payload shape and the channel-name strings must stay identical. A test should confirm two things. A handler that throws still replies with the same wrapped error list. A failed send still fails the callback with an error that carries the channel name.